When the ranking screen's view is recreated, for example after returning from the back stack or when a view-setup path runs more than once, new activity-result handlers are registered each time. The same happens with the tab-to-pager link, which gets re-attached each time carousel data arrives, and the earlier link is never released. This can register duplicate result callbacks, may break once the fragment is past STARTED, and leaves stale tab/pager links on the screen. I want each result handler registered once per fragment and reused, and only one live tab/pager link at a time.

Right now the view-setup path in RankingFragment calls registerForActivityResult twice, once for the menu result and once for the subscription result, and keeps the launchers only as local vals. The observers below capture them. A fragment's lifetime outlives its view, so every time this path runs again a new pair of registrations is made. The comment already says registration has to happen before STARTED. A later recreation can break that rule, and even when it doesn't, callbacks pile up. In the carousel-binding code, a fresh TabLayoutMediator is built and attached on each update. Nothing holds a reference to it, so the previous mediator is never detached and keeps its listeners on tabLayout and pager.

I'll store both launchers in nullable fields on the fragment, menuLauncher and subscriptionResultLauncher. They get created with an elvis fallback on first use and are reused after that. That keeps the observer code unchanged because it still sees local vals. Moving registration into onCreate would also work, but it would separate the launchers from the setup code that builds them, so lazy caching is the smaller change. The result callbacks capture rankingViewModel and mainViewModel. mainViewModel is activity-scoped, so reuse is fine there. Whether rankingViewModel stays the same instance across view recreation still needs a look. For the tabs, I'll keep the mediator in a tabMediator field, detach any existing one, then create, attach and store the new one. I'm setting it on `fragment` because the binding code reaches the fragment through that reference.

A test should recreate the fragment's view and check that result handling fires exactly once per returned result. It should also deliver carousel data twice and check that the tab count and titles match the page count, with no duplicate tab selection callbacks.